Cache entries made before a cache file is selected get lost. If an item is queued and a file is then chosen with setCurrent, the map in use is swapped for a fresh one while the file loads, so the queued item disappears and never reaches the saved file. Also, when maps are combined, an older file's stale entry for a URL beats a newer live one. That can bring back a filename that no longer applies. Entries made in this session should survive loading and merging, and should win over older data.

Right now, when setCurrentFile finds no registered map for the filename, it always builds a new empty AudioCacheMap. It attaches deleteListener and statusListener, makes that the currentMap, registers it and starts loadFile. Whatever the old currentMap held is dropped at that point. The LOADED callback later calls merge(currentMap) on the loaded map, but currentMap is by then the empty placeholder, so nothing of the earlier work carries over. On top of that, AudioCacheMap.merge only copies entries the receiver lacks. The loaded file's version of a URL therefore beats the in-memory one, even though the in-memory one is newer.

I plan two changes. First, with saveOnLoad set, setCurrentFile keeps the map already in use and registers that under the filename, instead of making a fresh one. The fresh empty map stays for the path without saveOnLoad. The LOADED pass then merges real in-memory entries onto the file's contents. Second, merge puts every entry of the other map over the receiver's own, because the argument is the newer map. The method comment and the AudioCacheMapTest case change to match: the other map's filename now wins. I still need to check how mergeAndDelete calls merge, and whether the new precedence suits it too.

The service tests should pin down two cases. In the first, a URL queued before the first setCurrent is still cached after the load and appears in a.cache when it is saved on switching to b.cache. In the second, an existing now.cache is loaded while a URL is QUEUED in memory, and old.cache holds a stale filename for that URL. After mergeAndDelete, the item must still be QUEUED with an empty filename, old.cache's other entry must be present, and the file must be gone.